The click listener for the member icon still calls the old app logging method with Lev_Debug.Analytics constants, and it still opens the old member detail loader. Both were renamed across the project, so this listener has to follow the new logging API and open the current member dialog.

When enabled is false, SelectMemberIconClickListener.onClick logs the press through host.app.logAction with Lev_Debug.Analytics.CLICK. It then reads the GroupItem from the layout's tag, may refresh the map through host.mainScreen.updateMap, and opens new MotionDetailLoader(host.mainScreen, dataSet).show(false). The other listeners are moving to app.logEvent with Analytics.CLICK imported from core.Analytics. This one has to do the same, or it drifts from the renamed API and probably stops compiling. The dialog class it opens now goes by MemberDialog with the same constructor arguments, so only the name changes. The event text and R.id.llSelectMemberIcon stay as they are, so logged events keep the same meaning.

Nothing else in the method changes: the enabled guard stays, and the tag cast still throws on a wrong tag while a null tag fails on the next line. A test should click with enabled false and check two things: one CLICK event is logged with the llSelectMemberIcon id, and the member dialog opens without pausing. A click with enabled true should do nothing. Before trusting the test, I still need to confirm MemberDialog's show(boolean) signature.